Across the app's Rx and Guava code, lambdas and method references are wrapped in explicit functional-interface casts such as Action1<…>, Action0, Callable and Predicate, plus needless argument casts. This adds noise and extra imports. The calls should read plainly and behave the same.

In ReplaceDeviceFragment, both subscribe calls cast the success handler, as in (Action1<DeviceInformation>) this::startReplace and this::onReplaceSucceeded. The error handler beside each, this::onReplaceError and this::onRegisterFailed, already goes in without a cast. That suggests the compiler can infer the target type from the Async.fromCallable observable's element type. The cast adds nothing, and it is the only use of the rx.functions.Action1 import. I drop both casts and the import. Other classes get the same treatment: DeviceListFragment, DeviceRegistrationFragment, ProfileManager, RecordingDetailsDialog, BackupAdapter and others. Their Callable, Predicate, Context and CharSequence casts and the imports that become unused go as well.

The risk is an ambiguous subscribe or forEach overload once the cast is gone. If the handler methods are overloaded, inference could pick another target or fail to compile. Each site needs a check that it compiles unambiguously. Behaviour should not change, so the existing tests, plus a build, are what confirm the cleanup.